The splash-screen workaround in the start-list report opens the report template stream and closes it only when loading and filling succeed. If JasperReports throws, the stream stays open and leaks. The stream should always be closed, whether the fill succeeds or fails.

Inside generateWorkaroundForSplashScreen, when reportList is non-empty, the code opens an InputStream from getResourceAsStream for "/report/" plus getReportResource(). It hands that stream to JRLoader.loadObject, fills the report through JasperFillManager with an empty data source, and only then calls in.close(). A JRException from either loading or filling jumps straight to the catch block, so close is never reached and the stream leaks. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job in less code and closes the stream on every path.

The catch already handles IOException, which covers the implicit close. One edge case matters: getResourceAsStream may return null. Try-with-resources skips closing a null resource, so that path behaves as it does today, and the failure comes from loadObject. A test should check that the stream is closed even when the load or fill throws.